In the PAE conductor and form fragments, getting the hosting FragmentContainer goes through a pointless detour: a throwaway local Context variable is assigned inside the cast and never read. This clutters the code and confuses readers. The wanted outcome is plain, readable casts with the same behaviour.

Right now CadPAECondutorFragment, in the btnVoltar click handler and in success(WP03VO), declares a local `Context context`. It then writes `((FragmentContainer)(context = (Context) getActivity()))`. That assigns the activity to `context`, casts it to FragmentContainer, and never reads `context` again. CadPAEFormularioFragment uses the same pattern in voltar() and in both success overloads. The extra Context cast and assignment do nothing, and the odd form makes each call site harder to read. I replace each one with a direct `(FragmentContainer) getActivity()`.

I keep the cast rather than add a helper. The behaviour stays identical: if the activity doesn't implement FragmentContainer, it still throws ClassCastException, as the existing comment warns. A null activity still gives a null container. The `Context` import stays in use through `Context.INPUT_METHOD_SERVICE`. A test should check that the back button and success still pop to, or navigate in, the hosting container.